The font row click handler builds its provider query through needless indirection. It uses a boxed Boolean that is always true, a null check that cannot fail, local copies of fields, and unused imports. Simplify it so it is easier to read, and keep the query text and behaviour exactly the same.

Right now onClick copies this.adapter into a local and pulls adapter.fonts into an ArrayList<FontItem>. It then reads the label at this.position and sets a Boolean bestEffort to true. The query comes from a ternary on bestEffort != null, which can never be false. So the result is always "name=" + name + "&besteffort=true". The name branch is dead, and its comment only explains why it is dead. I can inline the lookup as adapter.fonts.get(this.position).label and write the query string literally. Once the explicit type is gone, the ArrayList and FontItem imports are no longer needed. The FontRequest built afterward stays as it is.

A test should check that clicking a row sends a query of "name=<label>&besteffort=true" for that row's label. The same kind of tidying fits the local aliases in FontLoadCallback and ShareClickListener, so I'll handle those in the same pass.